Pivot table layout is wrong in several places. When an axis field has more items than its item limit and neighbouring runs share the same cell, the wrong element gets locked. In compact layout the last index is computed one position too early. The extra range beside the column header gets bad bounds and uses the wrong axis's field count. The "other" axis is resolved to the axis itself. When data items are expanded, every run is built for the same data item. The pivot output should match the source table's intended structure.

Several pieces of the axis layout code pick the wrong object or bound. In the item-limit loop, when run k shares its cell at `pos` with run k-1, the code locks `node`, the parent, instead of the run itself. That can lock the whole branch and leave later runs unlocked. It should lock `runAt(k)`, as the other item-limit branch already does. In `getLastIndex` for compact mode, `i` starts at `owner.getLimit() - 1` and the do-while decrements it before the first check. So the cell at `getLimit() - 1` is never tested. Starting at `getLimit()` makes the first tested index `getLimit() - 1`.

The header/extra range computation is plainly garbled. It calls `setEndCol` twice, so the first value is overwritten. It also passes a row value to `setStartCol`, and it takes the field count from the column axis, even though this condition is probably about row fields existing alongside data items. The fix sets the start column to `end` or `end + count`, sets the last row to the region's start row (a single header row), and keeps the end column at the region's end. The field count should come from `getRowAxis()`.

The line that picks the opposite axis has its ternary reversed: in row mode it returns the row axis. Swapping the branches gives the column axis for row mode and the row axis otherwise, which is what "other" means. In the loop over data items, nothing sets the element at `limit` per iteration. Every `buildRun` call therefore sees the same data node. Setting `items.setElement(limit, getDataCells().getItemAt(i))` before each call fixes that, and matches how the compact branch seeds `getLimit()`. No other files need changes.

Edge cases worth checking: an item limit of zero, a compact axis whose span is one more than the limit, and `count == 0` with a single data item and row fields present. Tests should render a pivot with multiple data fields on an axis and check that each data label appears. They should also check the extra header range bounds, that only the duplicate runs beyond the item limit are locked, and the compact layout's last index.